The in-meeting UI reads its resources through names with an odd `g_`/`g2_` infix: toolbar labels like `hwmconf_g_toolbar_mic`, view ids like `hwmconf_g_toolbar_leave`, and network strings like `hwmconf_g2_network_ok`. These infixes match nothing else in the naming scheme and make resources hard to find. The wanted outcome is plain, consistent `hwmconf_` names everywhere, including in the audio-call toolbar, with every label and button behaving exactly as it does today.

In `AudioCall` the toolbar constructor builds its mic, speaker, share, participants, to-video and leave buttons with `addButton`. Each label comes from a string resource named with the `hwmconf_g_` prefix, such as `hwmconf_g_toolbar_mic` and `hwmconf_g_more_to_video`. The "+" and "✕" buttons use literal text and need nothing. I am dropping the `g_` infix across the project. Once the string resources are renamed, the old references in this class will no longer compile. I only switch each call to the matching `hwmconf_toolbar_*` or `hwmconf_more_to_video` name and leave the click handlers and the visibility of `exitBtn` alone. I could add aliases that keep both names, but two names for one string would defeat the cleanup, so I rename outright.

Other code has to change at the same time. `ConfToolbar` uses both the renamed strings and the renamed view ids (top bar, bottom bar, title, lock, signal and so on). The tests look views up by `R.id.hwmconf_toolbar_leave`, `hwmconf_toolbar_top` and `hwmconf_toolbar_bottom`. `NetworkDetectionActivity` uses the `g2_` network strings. The resource XML, and any translated variants, still needs a check so that every locale is renamed and nothing is left pointing at a missing name. The existing Robolectric tests should keep passing after the rename: they click the leave button and toggle top/bottom bar visibility by the new ids. That proves those ids resolve to the same views as before.